Sending money fails on phones whose locale groups thousands with a point or a space, as on German devices. Amounts of a thousand or more get mangled, so the send check rejects valid transfers or reads the wrong figure. Sending must work the same in every locale.

In SendActivity, the balance display uses NumberFormat.getInstance() with the default locale, and makeStringComma builds a DecimalFormat("###,###") that also takes its grouping symbol from the default locale. On a German device 3000 formats as "3.000". The send path reads these strings back by stripping commas, so "3.000" probably parses as 3 or fails. Below a thousand no grouping appears, which is why small amounts still work.

The formatting has to match the comma-stripping parse, so I pin both formatters to Locale.US rather than rewrite every parse to follow the locale's grouping character. ChargeActivity, SettleActivity and ShopSendActivity have the same formatter pattern, so they get the same fix. The payment test should set Locale.GERMANY, send 3000 out of 5000, and check that the balances end at 2000 and 3000 and that the recent list shows "3000USD".